The message alert that ContentFragment's CallbackDispatcher shows uses a generic, shared "ignore the boolean" callback that other, unrelated screens also use. Give this dialog its own clearly named no-op answer handler, owned by the content area. That way it reads clearly and can change without affecting other screens.

When the message observed for contentFragment turns out non-empty, CallbackDispatcher calls DialogHelper.showAlert with contentFragment.requireContext(), the message, and BooleanIgnoringAction.INSTANCE, then returns. That action is a shared catch-all. Nothing in its name says which dialog it serves. Sibling dispatchers are being moved to screen-specific callbacks: sign-up, payment and notice each get their own. This spot should follow the same pattern. Repointing it at another existing shared object such as NoOpBooleanFunction would not help, because the call would still be tied to code that other screens use.

So I am adding a Kotlin object in the content package. It implements (Boolean) -> Unit with an empty invoke, so it fits the same showAlert parameter. I am also adding its import. Behaviour should stay identical: the alert still shows only when nonEmpty, and dismissing it still does nothing. BooleanIgnoringAction may still be used elsewhere, and that needs a check before anyone removes it. A test should confirm that a non-empty message shows the alert and that invoking the handler with either true or false has no side effects.